In the car upgrade screen, the `setBar` helper names its layout parameter `streng_bar1`. That is the id of one specific bar, yet the method fills whatever layout it is handed. The misleading name makes the code harder to follow. The parameter should get a neutral name, and drawing should stay exactly the same.

`setBar` in `CarStreng` takes a `LinearLayout` and a count. It builds image views with `custom_progress_top2` and an animation, and adds them to that layout, some with `params` and some without, depending on where `i` falls relative to `count`. The parameter is called `streng_bar1`, which reads like a reference to one particular bar. Callers probably pass several different bar layouts, so the name misleads. Similar cleanups are going on elsewhere, for example `iret` becoming `level` or `state`. `SelectCar`'s own `setBar` already calls its first parameter `layout`, so I match that.

This is a pure rename. The parameter and its three `addView` uses change to `layout`, and no logic, condition or argument changes. A local or field named `layout` could shadow or clash with the new name, so I still need to check the method body. There is no behavior change for a test to cover; building cleanly and seeing the same bars on screen is enough.